The channel detail repository still builds and parses channel member responses with an older member DTO type. The data layer has moved to one consistent set of DTO names under the remote dto package, and the neighbouring repositories now use that set too. This file needs to match: fetching or updating a channel's members should parse into the same member DTO that the mapper and the rest of the data layer expect. Otherwise the module will probably not compile, or it will keep two parallel member types that can drift apart.

Right now the member request in ChannelDetailRepositoryImpl types everything as UserChannelModelDTO. That covers the outer BaseResponseDTO, the offline Error, the IOException Error, the raw-list cast in the JSONObject branch, and the TypeToken that Gson uses to build typed items. On Success, successData is cast to a list of that type and passed to GMappers.convertChannelUserDtoListToUserChannelList. The offline path and the IOException path both call showErrorDialog, whatever showErrorDialog says.

The need comes from the DTO naming cleanup in the dto package. Related repositories are moving at the same time: reactions now use UserReactionDto, the gallery pager uses AttachmentDTO, and the bookmark loader uses BookMarkDTO. The member type here should be UserChannelDTO, imported from com.example.gchat.data.remote.dto. The mapper is probably declared against that type now, so the cast feeding it has to match. I still need to confirm the mapper's parameter type before relying on that.

I will change only the type and keep the behaviour as it is. That means swapping the type argument everywhere it appears in this function: the declared response type, both Error constructions, the typed TypeToken, the parsed val, the raw cast and the final cast. The comment on the TypeToken names the element type, so it gets the new name as well. I don't want to add a typealias that keeps UserChannelModelDTO working. That would keep the duplicate name the cleanup is meant to remove. The other repositories change their references directly, so this one should too.

There is one real risk with a rename like this: Gson fills fields by name. If UserChannelDTO's serialized field names or annotations differ from those of the old class, parsing still succeeds but fields come back null. I need to compare the two classes before trusting the swap. The casts are unchecked, so a mismatch between the list type and the mapper would only appear at runtime. The JSONObject branch still goes through a raw List::class.java. I'm keeping that branch's behaviour as it is and only changing its type name, and I'll note that it deserves its own look. I should also grep the project for any remaining UserChannelModelDTO references, in other repositories, mappers or tests, since other files are changing too.

A test should check that a successful member response with a JSON array in data is parsed into UserChannelDTO items with their fields filled in. It should also check that the mapper turns those items into the expected user channel models. Two more cases to cover: offline returns an Error carrying the connection message, and an IOException returns an Error rather than throwing. The test should also check that a data payload that fails to parse takes the existing error path. That way the rename doesn't quietly turn real members into empty or null records.